The today's-appointments screen has three problems. A sync crashes when the appointment adapter exists but holds no rows, because the sync tries to read the first row's date. The background load code leaves its database cursors open after reading the stored date range. The popup dialog comes out much too wide on high-density screens. Sync should fall back gracefully for an empty list, cursors should be released, and the dialog width should match the layout.

In syncDataFromServer, when a connection is present, the code checks only that todaysAdapter is non-null and then calls todaysAdapter.data.get(0).getApptDate() to anchor the sync. The comment assumes the adapter always holds a row once it exists, but an adapter built from an empty result breaks that assumption, and get(0) throws. I'll require the data list to be non-empty too, so an empty adapter takes the existing else branch like a null one. I'm keeping the first row as the anchor when rows exist rather than picking some other date.

In the two background blocks that read appt_past_end_date_utc and related columns, the Cursor c is read and never closed. That leaks a database cursor on every load. I'll close it, with a null guard, right after the values are pulled out and before the appointment list is fetched. I still need to check that nothing later in those methods reads from c.

For the dialog, the width is computed as (layout.getWidth()/2) * density + 2. getWidth() already returns pixels, so multiplying by density scales the value a second time. At density 2.0 a 1000-pixel layout gives 1002 instead of about 502. I'll drop the density factor. The over-800 condition stays as it is, and the now-unused density local can probably go.

Tests should cover sync with an empty adapter taking the fallback path without an exception, and a dialog width of 502 for a 1000-pixel layout at density 2.0.